Reading MedidaPeso rows from the database currently hides failures: if an exception happens while reading, the lookup methods hand back null. Callers then cannot tell what went wrong, and may hit a null dereference far from the cause. Read errors should reach the caller with the original error attached.

In BaseMedidaPesoTable, findWithColumn and a second cursor-reading method catch any Exception and return null. The javadoc even documents this: an empty list when nothing matches, null on any exception. That swallows the cause completely. Callers probably treat the return value as a list, so a read error surfaces later as an unrelated NullPointerException with no trace of the real failure. I want to wrap the caught exception in a RuntimeException and throw it, so the original cause is kept. I choose the unchecked wrapper over adding a checked exception to the signature, so callers don't need to change. The finally block still closes the cursor, and a no-match query still returns an empty list.

I'll update the javadoc and the inline comment to describe the new behavior. Any caller that checks for null will need a look, since that branch can no longer be reached. A test should force a cursor failure and assert that a RuntimeException is thrown with the original exception as its cause. A second test should confirm a no-match query still yields an empty list.